The BLE manager subclass that resolves services and handles GATT callbacks is hard to read and easy to misuse. String parameters called `batchType` actually hold the device address. A characteristic parameter has the odd name `charPulserOnly`. The descriptor UUID is built from the bare decimal 10498. Every callback checks the pending command against unexplained literals such as 1, 2, 3, 11, 21, 22, 31 and 32. I want the names and numbers to say what they mean, so reviewers can check the callback handshakes without a lookup table. GATT behaviour and callback results must stay exactly the same.

Today each override in this class does its job correctly, but the names lie about it. In `readCharacteristic`, `setCharacteristicNotification` and `writeDescriptor`, the first `String` parameter is called `batchType`. Yet it is passed to `getBleSocket`, to `getBatchType` and as the address argument of `createWriteDescriptorCommand`, so it is plainly the device address. `getBatchType(batchType)` reads as nonsense when it is really "look up the batch type for this address". `putCommand` calls its first int `batchType` and its boolean `insert`. I'll rename them `putMode` and `startImmediately` for this override, and probably check that they line up with what the superclass does with them. Parameter names on an override don't affect dispatch, so renaming is free.

The bigger readability problem is the magic numbers. `onDescriptorReadDone` checks `isCommandType(31)`, the write handler checks 32, RSSI checks 21, MTU 22, connect 1, discover services 2 and disconnect 3. The characteristic read, write and change callbacks hand 11, 12 and 13 to `onReadWriteChangeCommandDone`. `BleManager` already declares named command constants; `COMMAND_SLEEP = 41` sits next to the others. The switch in `BleCommand` groups 1–3, 11–13, 21–22, 31–32 and 41 by meaning. So I don't need new constants, an enum or a local table. I only need to reference `COMMAND_CONNECT`, `COMMAND_DISCOVER_SERVICES`, `COMMAND_DISCONNECT`, `COMMAND_READ_CHARACTERISTIC`, `COMMAND_WRITE_CHARACTERISTIC`, `COMMAND_SET_INDICATOR`, `COMMAND_READ_RSSI`, `COMMAND_READ_MTU`, `COMMAND_READ_DESCRIPTOR` and `COMMAND_WRITE_DESCRIPTOR`. An enum would change the `int` signatures subclasses such as `GateManager` rely on, which is far more churn than the problem warrants.

The one place I need care is value equality. Before swapping each literal I have to confirm in `BleManager` that the constant holds exactly the number it replaces. A mismatch would silently turn a valid callback into a `wrong_command_handler` failure. Change events passing 13 should map to `COMMAND_SET_INDICATOR`, since that is what `BleCommand`'s grouping of 11, 12 and 13 implies, but I'll verify it. For the descriptor UUID, 0x2902 equals 10498 in decimal, so `get128bitUUID` receives the identical argument. Writing it in hex simply matches how the Client Characteristic Configuration descriptor is usually identified.

The javadoc on the abstract `onReadWriteChangeCommandDone` currently documents the raw numbers 11, 12 and 13. It has to name the constants instead, or it will drift from the code. The disconnect handler's quirk stays untouched: a null pending command still falls into the success path. So does the asymmetry where change events report `GATT_SUCCESS`.

The same cleanup belongs in the neighbouring files. `BleCommand` gets the same literal-to-constant swap in its `toString` switch and factory methods. Its `isBatchType` gets an honestly named parameter. `GateManager` swaps its scan-mode, scan-record and model-code literals and fixes the `scanIntesity` spelling. In `BleManager`, `initilalized` and the `ELAPSED_REATIME*` constant names get their spelling fixed. Those keys must keep their existing string values so any bundle readers stay compatible.

Since nothing is meant to change at runtime, a test should pin down equivalence. `ClientCharacteristicConfiguration` should equal what `get128bitUUID(10498)` produced. Each command factory should still yield the same `commandType` integer. Each done-handler should confirm the socket's command only when the pending command has the matching type, or for disconnect is null, and report `wrong_command_handler` otherwise. For example, `onMtuChangeDone` with a pending read-RSSI command must fail, and with a pending read-MTU command must succeed and put `mtu` into the bundle.